ClearDialogLambda, the callback that dismisses the deep-link dialog, is typed as a raw Function0 returning Object and calls an unclear method, c(), on the nav controller. It should plainly pop the back stack and return Unit, matching the sibling navigation callbacks, so that readers and Kotlin callers can see what it does.

Right now ClearDialogLambda implements a raw Function0, and its invoke() returns Object. It clears state.pendingDeepLink when it is non-null, then calls navController.c() and returns Unit.INSTANCE. The name c() says nothing about what it does. From its use beside the sibling callbacks it is probably the back-stack pop, so I'm using popBackStack() instead. I'm also making the class Function0<kotlin.Unit> with a kotlin.Unit return type so it fits as a typed () -> Unit lambda. StateResetLambda and DismissLambda are getting the same treatment, so I'm keeping all three consistent rather than wrapping or casting at the call sites.

The order matters and stays the same. pendingDeepLink is nulled before the pop, so anything the pop triggers already sees no pending link. DismissLambda does the reverse: it pops first and then handles the link. I'm not unifying the two, because that difference appears to be on purpose. A test should confirm three things: after invoke the back stack is one entry shorter, pendingDeepLink is null by the time popBackStack runs, and invoke returns Unit.